Activity handlers compare msg.what against bare numbers like 512 and 513 to recognise HTTP and upload replies, with comments explaining what each number means. Those handlers should recognise replies by a named meaning instead, so the check reads clearly and stays correct if the values ever change.

In this activity, both `handler` and `delHandler` test msg.what against the literal 512. The first treats anything else as a network error: it hides the listView and shows ll_show_error_page. The second only parses FEHttpContent when the value matches. Each test carries a "512: request completed" comment because the number explains nothing on its own. The same literal, plus 513 for upload replies, is repeated across many activities, so it is easy to mistype in any one of them.

I'll compare against FEHttpRequest.RequestHandlerMessageId, which has to be a compile-time constant because SelectAddrActivity and SelectGoodsType use it as a switch case label. Once the name carries the meaning, the explanatory comments can go. The branches behave exactly as before as long as the constant holds the value the request code actually sends, which I still need to confirm, and the upload id needs the same check. Every file that uses 512 or 513 has to switch over together, or one of them will drift out of sync.